When a StepExpression is turned back into text and its hierarchy, level or total-level operand cannot be formatted, the code crashes with a NullPointerException. It should instead treat the whole expression as unformattable and return null, so callers get the usual "can't format" result rather than a crash.

In StepExpression, the hierarchy, level and totalLevel branches each call formatMemberOperand and then at once call equalsIgnoreCase on the result. The hierarchy branch checks for "List" and the two level branches check for "AllLevels". formatMemberOperand can probably return null when an operand has no formattable member. In that case equalsIgnoreCase throws before the keyword wrapping or the listHierarchy/allLevels token replacement runs. The simplest consistent fix is to check right after each of the three calls and return null from the enclosing method. The method already returns a String that callers probably treat as nullable. I could have substituted an empty string or a placeholder instead, but that would emit malformed syntax that looks valid.

Other uses of formatMemberOperand in the file still need a look to make sure they already handle null. Tests should cover a hierarchy, a level and a totalLevel operand whose formatting yields null, and check that the method returns null without throwing. They should also check that "List" and "AllLevels" in any casing still produce their tokens.